Tapping a map marker rarely selects it. The hit area is just a small square around one corner of the icon, not the icon as drawn, so taps on the visible marker get missed. Separately, drawing markers at zoom level 0 crashes with an index out of range. Markers should respond to taps anywhere on the drawn icon, and should draw at every zoom level down to 0.

In the tap check, `left` and `top` are set to `p2.x + iconSize` and `p2.y + iconSize`, the same values as `right` and `bottom`. The box therefore collapses to the point at the icon's bottom-right corner, and only the 20 pixel tolerance gives it any area. The draw pass puts the scaled bitmap at `left, top` and it extends down and to the right by `iconSize`. So the hit box should start at `p2.x, p2.y` and end at `p2.x + iconSize, p2.y + iconSize`, with the tolerance then widening it. I keep `right` and `bottom` as they are and change only the two origin values. That way the tap box matches the drawn icon and comes from the same `iconSize` the draw pass sets.

In the draw pass, `iconSizes[zoomLevel - 1]` reads index -1 at zoom 0. I clamp to `Math.max(zoomLevel, 1) - 1` so zoom 0 uses zoom 1's size, and I compute the size once into a local used for both the scale and `iconSize`. Zoom above 22 still indexes out of range, and I leave that alone for now. Tests should tap near the icon's top-left and centre and confirm a hit. They should also draw at zoom 0 without an exception.